The dialog fragments, including InfoDialogFragment, extend a support-library base class imported under the opaque single-letter name `l`. Nobody reading the class can tell what it extends. They should extend the support library's DialogFragment by its real name, so the code is readable and maintainable.

InfoDialogFragment imports `android.support.v4.app.l` and extends it while implementing View.OnClickListener. From the Dialog and DialogInterface imports and the way the class is used, `l` is plainly the support DialogFragment, but the name hides that. The fix is to import `android.support.v4.app.DialogFragment` and extend it directly. The TITLE, TITLESTR and SUBTITLE constants and the rest of the body stay as they are. I won't add a local alias or wrapper, because that would just move the unclear name somewhere else.

The same `l` pattern shows up in the other dialog fragments in both the dialog and fragment packages, so they get the same rename together. In LikeEachOtherDialogFragment the Glide and rx short names also become Glide, RequestManager and Action1. Overridden lifecycle methods and any calls through the base class still need a check that they resolve against the real DialogFragment signatures. A test should show that the dialog still builds from its arguments, shows, and dismisses on click.